The drawer's Messages screen (the legacy conversation list) can be refreshed with a pull-down, but no test checks what that pull does. If a refresh stopped reaching the backend, or reached it without updating the list, nothing would catch it, and users would not see chats that others start while the screen is open. I want a test that opens Messages from the drawer and waits for the existing conversations. It then has someone new start a chat on the backend and pulls to refresh. It should check that the backend was asked for the list again and that the new conversation appears.

The legacy conversations tests already sign in, open screens from the drawer and wait on visible texts, such as the chat on Ben's profile. None of them touches the Messages page's SwipeRefreshLayout. I plan to reach that page the way a user does: tap the Messages row in `left_drawer_list`, settle, then take the view of the `ConversationListFragment` from the support fragment manager. Its `android.R.id.list` gives me the conversations, and its `swipe_refresh_layout` gives me the pull target. I wait for "Chloe Nguyen" so I know the first load has landed, and then settle again before taking a baseline.

For proof that the pull re-fetched, `lastRequest` is not enough. The first load already leaves a GET for `v1/users/0/conversations/`, so a later match would not prove a second one. Instead I count the recorded GETs on that exact path through `backend.requests()` and the `Recorded` method and path fields, then require the count to grow. I still need to check that those accessors exist as I expect. Settling before the baseline matters: a first read that arrives late must not be mistaken for the refresh.

The test needs two conditions, a larger read count and a visible new row. The row alone could turn up by some other route. The count alone does not prove the list was redrawn. For the new conversation I use `MessagingHandlers.startChat` with Emma's id "104" and a message, and then wait for "Emma Brooks" in the list. I probably also need a pull-to-refresh helper in `AppHost` that makes the layout fire its listener. If it does not exist yet, I have to add it.